Permission-gated methods that are declared in a base class fail when called on a subclass instance. For example, `authPermission` is declared in the open `WithdrawBaseFragment` and is called on concrete withdraw fragments. The permission handling should find and run such inherited methods the same way it does for methods declared directly on the class.

Right now `PermissionWeaver.around` looks up the method with `target.javaClass.declaredMethods.first { ... }`, matching on the name and the `RequiresCalendarPermission` annotation. `declaredMethods` only covers the runtime class itself. When the target is a subclass of `WithdrawBaseFragment`, the `authPermission` method sits on the superclass, so `first` finds nothing and throws. Using `javaClass.methods` looks tempting, but it returns only public members. Private gated methods like `openCamera` would be missed.

So I'll walk the chain with `generateSequence` over `superclass` and flatten each level's `declaredMethods`. Searching from the most-derived class upward means an annotated override wins over the base. An unannotated override is skipped, and the search falls through to the annotated base method. `m.declaringClass` then feeds the signature, so it names the class that declares the method, while `Factory` still uses the runtime class. A test should call `authPermission` on a concrete withdraw fragment subclass and check that it reaches the wrapped call instead of throwing.